The notice DAO's insert methods use vague local names: `flag` for whether a notice got stored, and `code` for the value `db.insert` returns. Readers have to trace the logic to learn what each holds, and the comment explaining the return value speaks of "code". I want these names to say what they mean, with the comment matching, so the duplicate-check and insert path is easier to read. Behaviour must stay exactly the same.

In `insertJPushNotice(JPushNotice)`, `flag` starts false and is set from the private overload only when the duplicate count is 0, so it really means "was this notice inserted". In the private `insertJPushNotice(SQLiteDatabase, JPushNotice)`, `code` holds the result of `db.insert`. That value is the new row id, or -1 on failure, and it stays 0 if an exception is thrown before the insert returns. I'll rename them `inserted` and `rowId`, which state those meanings directly. I'll also update the comment above `return code > 0` so it refers to `rowId`. The comment's claim still holds, since -1 and 0 both fail the `> 0` test.

This is a pure rename. Both locals are method-scoped, so nothing outside the file can depend on them, and the method signatures and the `count == 0` guard stay as they are. The existing comments describe two quirks: the duplicate check and the insert run in separate transactions, and `db.close()` in the private method's finally block closes the handle the public method opened. Both are real, but I'm leaving them alone to keep this change about naming only. No new test is needed. If tests already exist, they should still show that a duplicate `extra_notification_id` returns false and a fresh notice returns true.